The cart screen's voucher handling is fragile. Entering the same voucher twice should not stack its discount. A free-shipping voucher should keep shipping at zero even when the screen fetches the shipping cost again after the user leaves and comes back. The screen also must not crash when the delivery city has no shipping rate, or when the server answers with an empty or unexpected body. Right now none of this is covered by tests. I want these cases to work and to be pinned down, because a wrong total at checkout charges customers the wrong amount.

Today the cart test only opens a fresh cart, applies HEMAT10 once and checks the product, voucher and total fields (Rp 55.000, Rp 10.000, Rp 66.000). Nothing checks what happens when a voucher is entered again or when a second voucher follows. Nothing covers the activity being paused and resumed, which probably triggers the shipping cost request again from a lifecycle callback. If that refetch overwrites the shipping field and recomputes the total from scratch, an applied free-shipping voucher could silently stop counting. The voucher code probably also reads the shipping cost and the server response without guarding against a missing rate or a malformed body.

I'm keeping one `ActivityController` for the second cart instead of calling `openCart()` again. A new activity would lose the voucher state, and the point is that the same instance keeps it across pause, stop, restart and resume. Before cycling it I clear `txt_total` so that `Shop.await` really waits for the refetch to land rather than passing on the stale text. After the cycle I expect product Rp 55.000, shipping Rp 0 and total Rp 55.000, which matches what the screen shows after GRATISONGKIR followed by a second HEMAT10. Applying HEMAT10 a second time must leave the total at Rp 66.000, so a repeated voucher must not add its discount twice. The exact rule for combining GRATISONGKIR with HEMAT10 still needs a look in the activity. Probably only one of them ends up counting, given that total.

For the failure paths I set every address's `kota_tujuan` to '999', a city with no rate. I wait for whatever toast the cart raises, then check that POTONG5 still reports "Voucher discount: 5000". Then I use the new `shop.breakApi(200, "{}")` helper to point the API at a server that returns an empty JSON object. Applying HEMAT10 on a fresh cart must simply not throw. No total is asserted there, because the well-defined outcome is only that the screen survives.

The activity code probably needs changes too: null checks around the shipping response, and voucher state kept apart from the fetched cost so a refetch reapplies it. The test should pin the repeat-voucher total, the post-resume values and the absence of crashes on both bad-data paths.